The interstitial ad helpers in StartingScreen and the other screens have misspelled names, showadmobintertial and, elsewhere, showintenstitialfb. That makes them hard to search for and easy to mistype. They should be spelled "interstitial" consistently, with no change in behaviour.

In StartingScreen, btnclk calls the private helper showadmobintertial when getDisplay_ad_type() is "1" or "2". The helper shows mInterstitialAd if it is loaded and otherwise navigates straight away. The Javadoc on loadadmob also refers to it by the misspelled name. The same misspelling, along with showintenstitialfb, is repeated in FoldersFragment and CallAdviceActivity. Because the names don't match "interstitial", a grep for that word misses them. I'm renaming the method to showadmobinterstitial and updating the call in btnclk and the loadadmob comment so the docs don't refer to a method that no longer exists.

The method is private, so only callers inside this class need updating, and there is no external API to keep stable. The other activities each declare their own copy, so they have to be renamed one by one rather than through a shared helper. I'm keeping this a rename only and leaving the ad logic alone. A compile check is the main test. A behavioural test should confirm that when the ad is not loaded, btnclk still reaches gonext.